In the usable-voucher list, a failed request always hides the list and the confirm bar and shows the empty view. This happens even when only a later page failed to load. The page counter also stays advanced, so the next load-more skips a page. Vouchers that are already loaded should stay visible, and a retry should fetch the page that failed. The fragment's static instance should also stop pointing at a fragment that has been destroyed.

Right now onGetVouchersFailed stops both the refresh and load-more spinners. It then unconditionally makes emptyView visible and hides listView and confirmBar. The refresh listener's onLoadMore increments the page in queryParams before it sends the request, so after a failure the counter is one ahead of what was actually loaded. My fix reads queryParams.getPagenum() in the failure handler. If the page is above 0, this was a load-more, so I decrement the page and leave the list alone. Only at page 0 do I show the empty view and hide the list and bar. The toast stays in both cases. Whether page 0 is really the first page depends on how queryParams is initialised and how refresh resets it, and I still need to check that. The same rule should apply to UnusedVoucherFragment, and the comments in both refresh listeners about the page "staying advanced" need updating.

Separately, I'll add onDestroy to clear the static instance. I'll do it under the class lock and only if instance == this, so that a newer fragment that has already replaced it isn't wiped out. Tests should cover three things: a page-2 failure leaves the page at 1 with the list still visible; a page-0 failure shows the empty view; and destroying an old fragment keeps a newer instance in place.